Reminders and events lose data or break when edited. In the reminder dialog, choosing a day and time in lunar mode and then switching back to solar throws the choice away and brings back the old solar date. Editing only one occurrence of a repeating reminder or event stops the rest of the series from reminding, and the saved exception records the wrong original start. Saving can also skip the "saved" toast, the widget refresh or the notification if the dialog has already closed. Edits should keep what the user picked, and the series should keep reminding.

In the edit reminder dialog, picking the solar radio sets isLunar to false and calls setTimeSolarLabel. That function copies mTmpCalendar into calendar. mTmpCalendar is the solar date that setTimeLunarLabel saved when the user entered lunar mode. So a lunar day and time picked in between never reach the solar date, and the dialog goes back to the old value. The fix is to convert the current lunar calendar with toDateSolar and store the result in mTmpCalendar before setTimeSolarLabel runs. setTimeSolarLabel can then keep its single job of restoring from mTmpCalendar, and the comment on it should say the value may also be a conversion back from the lunar fields. AddReminderFragment has the same flaw in its radio handler, where it clones mTmpCalendar, so it needs the same correction.

When only one occurrence of a series is edited, the save sets startDate, endDate and originalStartDate all to calendar.time. startDate and endDate being equal is what makes the saved event a single occurrence, and that part is right. originalStartDate is wrong, though. It should name the series occurrence being replaced, so I take it from eventTemp?.startDate and not from the newly chosen time. If eventTemp is null, originalStartDate becomes null. That probably only happens outside the series path, but it is worth checking.

The same flow cancels the series' reminder as part of the edit, and nothing re-arms it. Only mEvent is passed to notifyEvent. After the exception is saved, I fetch the series row by eventTemp's id with finalEvent?.getEventModelById on Dispatchers.IO and pass it to notifyEvent. I reload the stored row rather than reusing eventTemp because the row now carries the new repetition exception, so the alarm is computed from what was actually saved. saveExceptionEvent in EditEventFragment has the same gap and gets the same re-arm through roomDAO. notifyEvent needs to accept a null argument for the case where there is no series, and it probably does already.

The toasts, widget refreshes and scheduleNotification calls all run after awaited IO work inside the launched coroutine. By then dismiss() may already have run, or the user may have closed the sheet. getString on a detached fragment throws. refreshWidget(context) gets null. context?.let { scheduleNotification(...) } skips scheduling without any error, and that is the worst of the three because the reminder never fires. Using App.getInstance() (App.instance in the Kotlin-companion files) for all of these removes the dependence on the fragment's lifetime. hideKeyboard and the interstitial ad really do need the view or the activity, so they keep their context?.let and activity?.let guards. The add and edit fragments, saveAllEvents and saveExceptionEvent get the same treatment for consistency.

I considered keeping the fragment context and moving dismiss() later, but the user can still close the dialog while IO is running, so that does not fix the problem. The application context is the only one that is certain to exist at that point.

Tests should cover three things. First, open the add reminder dialog, switch to lunar, pick a day a few days ahead that is not in a leap lunar month, switch back to solar and save; the stored startDate must equal the picked solar instant. Second, after editing a single occurrence of a weekly event, an alarm must still be scheduled for the series id, and the recorded exception must be that day. Third, after the sheet closes it should no longer hold App's update callback.